Several RecyclerView adapters, including the one that serves challenges, book-detail text rows and donation sessions, do their null checks through a helper class with single-letter method names. Someone reading the adapter cannot tell which call checks a parameter and which checks a returned value without looking up the helper. I want these adapters to use the standard Kotlin runtime null checks, so each call says plainly what it verifies and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: the same values are checked, with the same name strings and the same failures.

The adapter picks one of three lists by `kind` and validates its inputs everywhere through `m_2` from the `tw` package. `m_2.i` is used on constructor and callback parameters: the list, `holder`, `parent`, and the model pulled out for a row. `m_2.h` is used on values that come back from calls, such as the `container` layout, the progress bar named `bind$lambda$0`, and the result of the data-binding `inflate`. The helper's purpose is unclear from its name, and so is the difference between `i` and `h`. That makes every branch harder to review than it needs to be.

The Kotlin runtime already has the two checks this code relies on, in `kotlin.jvm.internal.Intrinsics`. I map `m_2.i` to `checkNotNullParameter` and `m_2.h` to `checkNotNullExpressionValue`, and keep each argument and name string exactly as it is. That includes the long `"inflate(\n ... )"` message for the donation binding. I could write a small local wrapper or inline `Objects.requireNonNull` instead. A wrapper would just be another opaque name. `requireNonNull` would change the message and probably the exception type, and anything matching on those would then behave differently. Using `Intrinsics` keeps the same kind of check and makes it readable. The `tw.m_2` import then has no users in this file, so it goes and `Intrinsics` is imported. Other `tw` classes such as `s_2` and `u_2` are used elsewhere and are out of scope.

I don't want to get the semantics wrong. That `m_2.i` and `m_2.h` throw the same exception as their `Intrinsics` counterparts is probably true, given how they are called, but I still need to confirm it in the helper before relying on it. Case 0 of `onBindViewHolder` passes a literal `null` as `challengesModel` and then does `throw null`. That path fails with either helper, so switching the call changes nothing there. I am not touching the surrounding logic in this task. The visibility calculation for `container` and the `updateProgress` call in the donation branch are also left exactly as they are.

The same helper appears in other adapters, so they need the same treatment in this pass. `BadgesAdapter` and `MelraLixAdapter` use only `i` and `h`. `MarketingOptionAdapter` also uses `m_2.c` for an equality test on `getShowTimer()` against `Boolean.TRUE`, which becomes `Intrinsics.areEqual`. It uses `m_2.f` on the end-date and server-time values before unboxing them, which becomes `Intrinsics.checkNotNull`. `areEqual` has to keep the null-tolerant equality of the original, so a null `getShowTimer()` still reads as false. After that, a project-wide search for remaining `m_2` users will tell me whether the helper still has callers. I should not assume it can be deleted.

Edge cases are mostly about keeping strings and argument order intact. The name strings, escaped newlines and the `\u2026` ellipsis should stay byte-for-byte, because they end up in exception messages. Each branch must also keep the parameter-versus-value distinction, so a mistyped mapping doesn't silently change which message appears.

For tests, I want one that builds the adapter with a null list for each `kind`. It should assert that construction fails and that the message names `bookDetailsTextList` for kind 1 and `list` for the others. A bind test for kind 1 and the default kind with valid models should confirm that rows still render and that progress is applied. A test on `MarketingOptionAdapter` with a null or false `getShowTimer()` should confirm the timer branch is skipped, just as it was before.